The recommendation interactor still depends on the old status use case from the `gamification` package, which no longer matches how the status feature is organised. The interactor should use the status use case and counter event from the `malepastatus` package, and it should publish the "can show counter" status through that use case's status-update entry point. Behaviour must not change: the counter event is still raised only when the prompt decider returns Proceed.

Right now `RecommendationInteractor` imports `MalePaStatusUsecase` and `ShowCounterEvent` from `gamification`. It keeps the use case in a field named `eventBus` that the constructor injects. After inserting matches into `matchesStore`, it calls `eventBus.execute(new ShowCounterEvent(GalraVoStatus.CAN_SHOW_COUNTER))`, but only when `featureFlags.decide(PlainRequest.INSTANCE)` equals `Proceed.INSTANCE`. The status code now lives in `malepastatus`, and the use case there is `GalraVoStatusUsecase`, which exposes `updateStatus` instead of a generic `execute`. So the imports, the field type, the constructor parameter type and the call itself all have to follow.

I'm keeping the field and parameter name `eventBus` and the parameter order. That way callers only need a different argument type, not reordered arguments. I could add a bridging method on the new use case, but that would keep the old shape alive, so I won't. Everywhere that builds this interactor still needs a look: DI modules, factories and tests all have to supply a `GalraVoStatusUsecase`. I also need to confirm that `ShowCounterEvent` in `malepastatus` still takes a `GalraVoStatus`. A test should check two things: with Proceed, `updateStatus` receives a `ShowCounterEvent` carrying `CAN_SHOW_COUNTER`, and with any other decision nothing is published, while the matches are still inserted either way.